The base activity that shows the lock-screen password check when the user returns to a page is named `LornActivity`. The name is misspelled and does not say what the class does. Give it a name that clearly describes the lock behaviour, so readers and future subclasses find and understand it easily.

`LornActivity` extends `BaseActivity`. Its doc comment says that when the user comes back to a page, and a lock-screen password has been set and enabled, it pops up a password check. It holds a `lock` flag and a `SharedPreferences` field. Many screens inherit from it, among them `WithdrawalsListActivity`, `WithdrawalsDetailActivity`, `RepayListActivity`, `ConsumeDetailActivity`, `CheckStep4Activity` and several user/bank screens. "Lorn" is unclear and hides that purpose, so I'm renaming the class to `LockActivity` and moving the file to match. Its behaviour stays as it is.

Java ties the class name to the file, so this is a pure rename. Every subclass has to change both its `com.ralterex.loan.LornActivity` import and its `extends` clause, or the build breaks. That includes the withdrawals list screen here and other files beyond those I've listed. I should search the project for any remaining `LornActivity` references, probably including the manifest or reflection-style usages. Compiling cleanly is the real test, along with a quick check that the lock prompt still appears on resume.